The GIF frame loader that is passed from the fragments, through the adapters, down to the view holders goes by a different name at almost every hop: pixelModel in some places, gifRepository or itemRepository in others. None of these names says what the object is, and the injector even needs a comment to explain that its method name and its field name disagree. Please give this dependency one consistent name everywhere it is held or passed, so the wiring is easy to follow. Nothing about how it behaves should change.

In CollectionViewHolder the GifBitmapLoader is stored in a field called pixelModel. It comes in through a create parameter of the same name and is handed on to the PixelItemAdapter it builds. Upstream, CollectionListFragment also calls its field pixelModel, while CategoryFragment, RecommendFragment and the weekly-best holder call it gifRepository, and PixelItemViewHolder calls it itemRepository. The type is a loader that returns a Maybe of frame animations. It is not a model or a repository, so every one of these names points a reader the wrong way and makes it hard to trace a single instance from the fragment to the view that plays it.

I will rename each field, constructor parameter and factory parameter to gifBitmapLoader, so that the name matches the type. I prefer this to adding comments that explain the mismatch, because the injector's comment about injectRepository setting pixelModel is exactly the sort of note that goes stale. The constructor and factory signatures keep their parameter order. Only the names change, so every call site keeps working without reordering arguments.

The fragile spot is CollectionListFragment. Its members injector writes straight into a package-visible field by name, so renaming that field means the injector has to change with it. Renaming injectRepository to injectGifBitmapLoader also means any component code that calls the old method needs a look. A test should confirm that the fragment's gifBitmapLoader field is filled after injection. It should also confirm that a CollectionViewHolder passes the same loader instance to its PixelItemAdapter, which pins down that behaviour has not changed.